The data-binding classes for our layouts, including ItemDailyFocusBinding, depend on two types under com.microsoft.clarity.z0 whose names are unclear: a one-letter annotation, a, on the bindable fields, and a class, e, whose field a supplies the shared DataBinderMapperImpl in inflate and bind. Nobody can tell what these types mean, and they tie core binding code to an unrelated package. These classes should rely only on the standard androidx.databinding annotation and mapper. Behaviour must not change: inflate, bind and the bindable adapter and component fields work as before.

ItemDailyFocusBinding marks its three protected variables, mDailyStreakAdapter, mDailyFocusAdapter and mMComponent, with com.microsoft.clarity.z0.a. It also reads e.a into a local DataBinderMapperImpl at the top of both one-argument and three-argument inflate methods and the one-argument bind. That local is never used afterwards. Each method just delegates with a null binding component: to the four-argument inflate, to the (LayoutInflater, Object) overload, or to bind(view, null). So the mapper read only forces the shared mapper to load. Because the field annotations and the mapper are what ViewDataBinding subclasses normally use, I read these letters as standing for the androidx Bindable annotation and DataBindingUtil's static mapper. Naming them directly makes the class readable and drops the dependency on the unclear package.

The same pattern appears in LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, and probably in other binding classes. I fix them all the same way so no stray import of e or a remains. Here I use the fully qualified @androidx.databinding.Bindable, as most siblings do. LayoutBabyNamesBinding imports Bindable because it used the short @a form. I keep the mapper local instead of deleting it, so the delegation structure and overload resolution stay exactly as they are. I still need to check two things: that DataBindingUtil.sMapper is reachable from this package, and that its declared type can be assigned to DataBinderMapperImpl. If it can't, that line won't compile.

A test should inflate ItemDailyFocusBinding with each overload and bind it to an existing view. Both should return a non-null binding whose views match the layout. Setting the two adapters and the component should still trigger rebinding. A build check should confirm nothing in the project still references com.microsoft.clarity.z0.